The binding class for the shift slot chip group only accepts values for its shift, filter, checked state and slot listener. Once these are set, they cannot be read back. Callers and tests need to read those bound values from the binding itself, instead of keeping their own copies or reaching into protected fields.

At present, ShiftSlotChipGroupBinding declares abstract setters for setShift, setFilter, setChecked and setSlot. The values are held in the protected fields mShift, mFilter, mChecked and mSlot, and the class offers no public way to read them. I plan to add a public @Nullable getter next to each setter that returns its field. Putting these concrete accessors on the abstract base means no subclass has to implement them. The same gap exists in many other binding classes, such as ShiftListBinding, ExpandableGroupBinding and DetailTextBinding, so I am making the same addition there to keep them consistent.

Each getter returns null until its setter has been called. getChecked returns a nullable Boolean, not a primitive, so callers must not unbox it blindly. A test should set each variable and read it back through its getter. It should also check that each getter returns null before anything is set. I still need to check that the concrete subclasses really store their value in the base field, because otherwise the getter would always return null.